The entity classes are inconsistent about how they declare their database table and how they call the JSON helpers. Sectie, Servire and Sales use one custom table annotation and one set of helper method names. Clients uses a different annotation and different helper classes. ORMLite probably does not recognise either custom annotation, so the "sectie" table name may not be applied. I want every entity to declare its table the way ORMLite expects and to use one consistent set of helper calls. The JSON format and the table names must not change.

Today Sectie is annotated with the project's own TableName(name = "sectie"). Its toJson calls names.writeName for each field id (151, 236, 175, 43, 530) and AdapterHelper.typeAdapter for 151, 43 and 530, and its fromJson reads each key with names.readId. The fields themselves are mapped with ORMLite (Servire, for example, uses DatabaseField). ORMLite takes the table name from its own DatabaseTable annotation. With the custom annotation in place, it probably falls back to a name derived from the class, which is not guaranteed to be "sectie". Clients goes its own way again, with EntityTable, JsonAdapters and JsonNameWriter.

I could teach the DAO setup to read the custom annotation. The simpler fix is to use ORMLite's DatabaseTable(tableName = "sectie") directly, because the fields are already ORMLite fields. That leaves one less project-specific piece to keep working. Alongside that, I am settling on one set of names for the helpers, used by every entity: writeFieldName, adapterFor and readNameIndex on FieldNameWriter, AdapterHelper and FieldIdReader. This is a mechanical rename. Every numeric field id, every null check and the unconditional write of status keep their current form, so the JSON written and read should be identical.

The same edit goes into Servire, Sales, Clients and the other entity classes, so that no call to the old helper names is left. The helper classes themselves need a look to confirm that the new method names exist and behave like the old ones. After that, the custom annotation classes can probably be deleted. A test should check that ORMLite resolves Sectie's table name to "sectie". It should also round-trip a Sectie through toJson and fromJson, with id, nume, id_file and lastModified each set and each null, and check that the output matches what the current code produces.